When the app sets a timecode device's clock, either "Set to Phone Time" or a stepped or incrementing timecode, the date it sends is the date on which the screen's class was first loaded. It is not the date on the day the command goes out. If the app stays running past midnight, the device is given yesterday's date. The same happens if the phone's time zone moves it onto another day. The date sent should always be the phone's current date at the moment of sending. Separately, recreating the screen leaves the earlier screen's polling running alongside the new one. Only one set of polls should run at a time.

Today setTimecodeFromClock reads hour, minute and second from a fresh Calendar.getInstance(). The day, month and year come from three static final bytes, dayInt1, monthInt1 and yearInt1. These are computed once from the calendar when the class initialises. The stepped-timecode path that builds the clock command from timecodeBuffer uses the same three fields, and its comment even says a midnight rollover does not advance the date. So the date is frozen at class load. Because the class stays loaded across screen recreations, a long session or a time-zone change sends a stale date.

The fix is to drop those static fields and read the date from a fresh Calendar.getInstance() in both places, each time a command is built. I keep the existing encoding: month plus one, and year as an offset from 2000. I considered refreshing the statics in onCreate instead. That would still go stale within a running screen, so I reject it. In the stepped path the time bytes come from timecodeBuffer, not the clock. The date is still the phone's current date, so a stepped timecode that crosses midnight does not move the date on its own. I state that plainly in the comment.

Two smaller lifecycle problems sit nearby. The scheduler is a static ScheduledThreadPoolExecutor, and onCreate overwrites it with a new one without stopping the old one. A recreated screen therefore leaves the previous instance's polls still firing. Before creating the new executor I call shutdownNow on any existing one. Also, after connection.close() the field still points at the closed connection. I set it to null so later null checks treat it as gone. Other uses of connection probably already check for null, but that needs a look.

For tests, the phone-time case should pin that the device's RTC date equals today's local date at send time. Switching the default time zone between two zones 26 hours apart, Etc/GMT+12 and Etc/GMT-14, guarantees that at least one of them falls on a different date from class load. The old code would fail that check. For the scheduler, a USB test can read the static scheduler by reflection, recreate the activity, wait for reads, and assert that the first executor is shut down.